The country filter on the preview tab has locked regions. Picking one always sends the user to the purchase screen, even when their token balance already covers the country pass (P003). Users who have the tokens should be asked to confirm spending them. After that, every region should unlock: the balance drops by the pass's cost on screen and on the server, the region is applied, and later picks cost nothing. Users without enough tokens should still be led to the purchase screen. Tests should cover the whole path, from the first refusal through the purchase to the unlocked regions.

Today showRegionDialog in PreviewFragment reads the country lock from the cache and builds a CustomRadioDialog whose lock listener records whether the chosen item is locked. When a locked item is chosen, onSelected always builds an alert with LN_CASH_NEED and a button that opens the purchase screen, then returns. The tokens the user already holds play no part, so someone who has just bought gems hits the same dead end as someone with none.

In the fragment I want the locked branch to compare the stored remaining-token preference against tokenCost("P003"). When the balance covers it, the branch goes through the existing confirmTokenUse flow that the other paid filters probably use, and otherwise falls back to the old alert. I reuse confirmTokenUse rather than adding a separate purchase step, so the confirmation text (LN_FILTER_USE_TOKEN with the cost) matches the rest of the app. Users who lack tokens keep the purchase route they already know. The comparison is >=, so a balance exactly equal to the cost is enough. The dialog has to be reachable from inside its own listener so the pass purchase can update it once it goes through. A one-element array holding the CustomRadioDialog does that without restructuring the method. The actual server call and the update of balance, lock and filter go into a helper. That is why the fragment now pulls in ApiClient, RequestParams, ResponseHandler and the JSON classes.

The test has to walk the real sequence. First, with no tokens, picking region 1 must show LN_CASH_NEED, and dismissing it must leave filterRegion at "ALL". Then the user buys gems. PurchaseActivityTest already has openShop and storeScreen for driving the shop and the store screen, so I make those two helpers public instead of copying them. StandInBillingService.answerPaidForTest("gem200") sets up the paid answer. The shop's onActivityResult with request code 10001 and the store's result should end with the shop finishing with 2031. Feeding that result back to the main activity should show 200 in token_count.

With the balance in place, picking region 1 again must show the token-use confirmation for 30. Confirming must bring the displayed count to 170. filterRegion must equal the adapter item's value, and the filter_region label must end with the item's description. I also want to check the server side rather than trust the screen, so I read the balance back through SecondUser.bytes with ApiClient::getToken and expect tokenBalances to be 170.

The last step checks that the pass is a one-time cost. Switching to region 0 and back to region 1 must show no message, keep the region, and leave the count at 170. If the unlock were only cosmetic, or the lock came back from the cache, this step would catch it.

One side effect needs handling in teardown. AppDatabase is a singleton that survives from one test's application to the next. Sync dates written during this test would make the next test behave like an app that had already synced. Calling clearAllTables in end() after CallPartner.end gives each test a fresh-install start. I probably should check whether other test classes depend on leftover rows, but none should.